The Parcelable wrappers for our models, including ShareModel, ShareUrlModel, ShippingAddressRequestModel and DeviceInfo, import IdentityCollection and ParcelWrapper from a package named k4.d, which is unclear. They call the tracker through methods like c, a, b, d, f and g, and they reach directly into its internal list. That is hard to read and review. It also bypasses the tracker's own bookkeeping. These wrappers should use the standard Parceler IdentityCollection and ParcelWrapper through their named methods, and the wire format and identity behaviour should stay exactly as they are today.

Today ShareModel$$Parcelable writes through an IdentityCollection from k4.d. It first asks c(shareModel) for an existing id. If that returns -1, it takes the size of the public list a as the new id, then appends the model to a, then writes that id ahead of the fields. On read, a(id) checks whether the id is known, d(id) flags a reserved-but-unfilled slot and throws ParcelerRuntimeException, and b(id) returns the stored object. Otherwise g() reserves a slot, f(parcelId, obj) registers the fresh object, and f(id, obj) stores it again once the fields are read. The file already imports ParcelerRuntimeException from org.parceler, so mixing the two sources is odd.

I will switch both imports to org.parceler and map each call to its named counterpart. c becomes getKey, the size-then-add pair becomes put(obj), a(id) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(id, obj). The open question is whether put(obj) hands back the same id the old code computed, which was the list size before adding. I believe Parceler's put(Object) appends and returns size minus one, and that equals the pre-add size, so ids still run 0, 1, 2 in write order. I still need to confirm that against the library version we build with. Keeping the manual size-and-add against a field is not an option, because Parceler's collection does not expose that list in the same way, and going through put keeps the tracker authoritative.

Nothing changes in field order or encoding. The long, the isStore and isSeller ints, shareString, the image list, and shareName all keep the same sequence through e4.a.f0.a.b0 and G. The shared-reference path and the instance-loop exception text stay as they are. The same rewrite is needed in ShareUrlModel, ShippingAddressRequestModel and DeviceInfo. DeviceInfo adds the object before writing and used size minus one, and writing put's return value gives the same number. Other wrappers that still import k4.d probably need the same treatment, and I should search for them.

A test should round-trip each model through a Parcel and check that every field survives. It should also write one instance twice inside a single IdentityCollection and read it back, to confirm both references resolve to one object and that the ids come out sequentially from 0.